The app-loading code in MainActivity is hard to read because of its one- and two-letter local names. Inside the loop over shortcut entries the entry under construction is called `e`. In the application-loading method the launcher query intent is `i`, the loop index is `i1`, and the entry built for an approved package is `t`. The `i1` exists only to avoid clashing with `i`. Anyone reviewing the policy-driven app list has to keep decoding these. I would like descriptive local names in those spots, with behaviour left exactly as it is, so the logic is easier to follow and to change safely later.

Two places build app entries. In the shortcut-matching loop, when `entry.id` equals `id`, the code creates an `AppEntry` called `e`. It copies `longLabel` and `id` into it, takes the icon from the activity that resolves the last of `entry.intents`, and sets `launchTarget` to "web-shortcut". It then adds the entry to `MainActivity.appEntries` and breaks out of the loop.

The application-loading method works differently. It builds an ACTION_MAIN intent named `i` with CATEGORY_LAUNCHER and queries the package manager with it. Then, for each approved application in the policy, it scans `availableActivities` with index `i1` to find a ResolveInfo whose package name matches the app's "value". When a match is found it builds an `AppEntry` called `t` from that ResolveInfo. When no match is found, the else branch begins, with a comment saying the slot is kept as null so later ordering holds.

Nothing here is wrong behaviourally. The problem is readability, and it compounds. `i1` only makes sense as "not `i`". `e` and `t` say nothing about what they hold. `e` also reads like an exception variable, which is confusing in a method that has catch blocks nearby.

I'll rename by role: `launcherIntent` for the query intent, `activityIndex` for the scan index, and `appEntry` for the entry being built in both places. Using the same name in both places is deliberate, so the two construction sites read alike.

I considered replacing the indexed loop with an enhanced for loop, or pulling entry construction into a helper. Both would change structure rather than just names. A rename should stay a pure rename that reviewers can verify line by line, so restructuring is for later.

Every new name is local, so nothing outside these blocks has to change. I still need to check for collisions. `appEntry` must not shadow a field or another local in those scopes. I believe `appEntries` is the only similar name nearby, and it differs. `launcherIntent` and `activityIndex` should also be new within their methods.

The old `i` and `i1` must not be referenced further down the method. If one were, it would now fail to compile, so a clean build confirms the rename is complete.

Tests should show nothing has changed. The policy-driven list should still contain the same packages in the same order, with the same labels, ids, icons and launch targets. Missing packages should still take their null slots. The web-shortcut entries should still use `longLabel` and the launch target "web-shortcut".